On the screen where a user sets a new password after recovering their account, the new password and its confirmation are never compared. If the two entries differ, the password is still changed, and the user can end up locked out with a password they did not mean to set. Mismatched entries should be refused with a clear message, and the stored password should stay unchanged.

Today the queryLayout click handler in PasswordSetActivity checks only that each of the two fields is filled in. Then it calls setPasswordRequest with the confirmation field's text and never checks it against the first field. A typo in the confirmation box quietly becomes the account password. The fix is one more branch after the emptiness checks. It compares strinputpassword with strinputquerypsd and shows the toast "两次输入的密码不一致" when they differ, so no request goes out. The text change listener is attached only to et_inputquerypsd right now, so I also attach it to et_inputpassword. Edits to either field should then trigger whatever that listener does. I still need to check what it does exactly.

For the test in AccountTest, I seed a valid SMS code for PHONE and start PasswordSetActivity with the code and phoneNum extras. I type two passwords that differ only in the order of their last characters, then tap queryLayout. The test asserts that the mismatch toast appears and that the user's stored pwd is still the md5 of the original "123456", which shows the backend was never reached.